The dialog callback method on DialogUtil.OnClickListener is named onClick2, which reads oddly and does not match the usual onClick convention. Every anonymous listener and implementing class across the app should use the plain onClick name. That way the dialog callback API is consistent and clear to readers.

Today every DialogUtil.OnClickListener implementation overrides a method called onClick2. In this activity that covers four listeners: the address-modify dialog's finish and confirm handlers, and the scope dialog's two buttons. The name is unclear, and it looks like a leftover rather than a real distinction from another callback. I'm renaming the interface method to onClick so it reads naturally. This is a pure rename: each body stays exactly as it is, including the finish() calls, the JsonParser handling and the scope request path.

Because each override carries @Override, any implementer I miss fails to compile. That is a useful net, and I lean on it rather than keeping a deprecated onClick2 bridge that would leave two names in circulation. The rename has to reach every user of the interface: this activity, DeleteTablesClickListener, ServerActions, PrintRecordManager, the launch and download activities, and the rest. DialogUtil itself also needs its declaration and call sites updated, and I still need to check that. There's no behavior to test beyond a clean build and a quick tap on each dialog button.